When a user taps "buy it yourself" on a Pinduoduo goods detail page, the app always opens a pinduoduo:// link. This link works only if the Pinduoduo app is installed. On phones without it, the purchase page fails to open. Users without Pinduoduo should get the ordinary web page for the item instead, and users who have Pinduoduo should keep getting the app link.

In PddGoodsDetailAct, the buy click handler always takes result.getString("mobileUrl") and passes it through ContactUtils.getWebViewWapUrl before starting WebViewAct. The existing test expects that URL to start with "pinduoduo://", so mobileUrl is the app scheme link. The response also carries a plain "url" field, which is the https goods page. My plan is to choose the field at click time: use mobileUrl when Tools.isPddAvilible(mContext) reports Pinduoduo installed, and "url" otherwise. I prefer this to always sending the web URL because it keeps the app hand-off for users who have Pinduoduo. I check at click time rather than caching the result, so a user who installs Pinduoduo mid-session gets the app link on the next tap.

The test needs to pin down both branches on the same detail screen. I log in, open goods 700001, and tap lin_buy with no package installed, then expect the started activity's "url" extra to begin with the https goods link carrying the P1 pid. Next I install a PackageInfo for com.xunmeng.pinduoduo through the shadow package manager and tap again, then expect the pinduoduo:// link. The buy assertion currently sits in the share test, so I split it out into its own test.